Log calls across the codebase pass bare integers such as 3, 4 and 5 as the priority to `loggerFor().log(...)`. A reader cannot tell at a glance which level each call uses. The priorities should be expressed with Android's named log level constants instead, so intent is obvious, while the logged behaviour stays the same.

In `BaseTabActivity.selectTab`, the call to `loggerFor().log` passes the literal 3 as its priority. In Android's `Log` that value is `Log.DEBUG`, and 4 and 5 elsewhere are `INFO` and `WARN`. The same magic numbers appear in the splash activity, `PermissionHelper`, `FeedbackHelper`, `DlUtil` and the Java cheats download callback. Swapping each literal for the equivalent `android.util.Log` constant keeps every priority numerically identical, so output and filtering do not change.

A separate enum or wrapper was possible, but the logger already takes an int. Android's constants are the established vocabulary for it, so nothing new needs defining. In this file I only need to import `android.util.Log` and replace the 3. The message text and the early-return when `selectedTab == position` stay as they are. Nothing behavioural changes here, so a test would at most confirm that the debug-level message is still emitted at priority 3.